The view models and adapters carry redundant explicit casts around their lazy-delegate plumbing. The (KProperty) casts on the Reflection.property1 results and the (Function0) casts on the initializers passed to LazyKt.lazy add noise and make the code harder to read. They should go, so the code reads cleanly while behaving exactly as before.

In WalletIncreaseFragmentViewModel, $$delegatedProperties wraps the Reflection.property1 result in a (KProperty) cast. observer$delegate passes a new ObserverInitializer to LazyKt.lazy through a (Function0) cast. ObserverInitializer already extends Lambda and implements Function0<BaseMutableLiveData<Outcome<Msg>>>, so the cast on the lazy argument is probably an upcast the compiler would apply anyway. The cast on property1 is probably redundant as well, since an element stored in a KProperty array has to be assignable to KProperty already. Removing both should change nothing at runtime, and the property name "observer" and the getter signature string, which the comment says must match getObserver, stay untouched.

The same cleanup applies to ChangePhoneNumberFragmentViewModel, SupportNewFragmentViewModel, RulesFragmentViewModel and BaseAdapter. In the HomeFragmentViewModel and ContactUsFragmentViewModel static blocks, the temporary array assignment can become a single array initializer. One thing still needs a check: whether any of these files uses the Function0 import only inside a cast. Tests should confirm that getObserver still resolves lazily to the same LiveData instance and that everything compiles without new warnings.